In the share-order feed, switching the tab filter to the "follow" option leaves the previous feed's rows on screen when the user follows nobody, because an empty result does not replace what was shown before. A user who follows nobody should see an empty list under that option, not other people's shares that look as if they came from followed users.

Today addOrders in ShareOrderTabFragment handles a null or empty page in its own branch. It only calls listView.isEmpty() and leaves items untouched, even on page 1, and the doc comment says outright that the previous rows stay on screen. That is wrong for a first page. Page 1 is a fresh query, for example after the filter is switched through tabPopup, so an empty answer means "nothing matches", not "keep the old data". Later pages are different: an empty page there just means the end of the list, so the accumulated rows must stay. I'm guarding on pageId == 1 and, in that case, clearing items and calling adapter.notifyDataSetChanged(). I'm not moving the whole clearing step ahead of the size check, because the non-empty branch already has its own page-1 handling, and I want to leave that path alone. The doc comment needs rewriting to describe the new behaviour.

The test is in ShareOrderTabFragmentTest. It starts a fresh server, so the user follows nobody, and waits until the default feed shows a known share row. It then picks the second option in tabPopup, waits until refreshLayout stops refreshing, and asserts that feed.items is empty and that the earlier row is no longer found in the list view.